Building a FormDetails currently means supplying every field. That includes the customer details, restaurant, calendar, the three party counts, comments, contact reasons, selected orders and the base contact reason name. Callers that only know part of a form have to pass a long row of nulls and zeros. FormDetails should be creatable empty or with just the fields a caller knows, while existing full-argument calls keep working.

FormDetails is a Kotlin data class whose primary constructor lists every property with no defaults. There are nullable strings and objects such as name, surname, location, restaurant, calendar, the ContactReason fields, selectedOrder, selectedMobileOrder and baseContactReasonName. There are also three non-null Int counts: childrenAmount, adultsAmount and allergyChildrenAmount. The only way to build one is to spell out all of them, even though the repository mutates the var properties one at a time later.

I'll give every nullable parameter a default of null and the three counts a default of 0. That way a no-argument construction and named-argument partial construction both work, and positional full calls still compile. This is preferable to adding a secondary constructor or a factory, which would duplicate the property list. It also fits how other classes in the change use defaults; OrderProduct, for example, gains defaults for withPromo and its new fields.

Java callers still see only the full constructor and a no-argument one unless @JvmOverloads is added, so any remaining Java call sites still need a look. A test should construct FormDetails() and check that all references are null and all counts are 0. It should also check that equality with an explicitly all-null/zero instance holds.